ValueResource imports Resource and Util from app-local packages, and it checks its constructor arguments through an unclear helper, com.bumptech.glide.c_2.Q. It should use Glide's own Resource interface, Util and null-check precondition so it matches the library it plugs into and is easier to read.

Right now ValueResource implements app.engine.Resource and imports app.util.Util. Its File and byte[] constructors set kind to 3 and 1 and pass the value to com.bumptech.glide.c_2.Q before storing it. The name Q says nothing about what it does, and the app-local Resource probably duplicates Glide's interface. I am pointing the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Util, and I am calling Preconditions.checkNotNull instead of Q. Preconditions.checkNotNull throws on a null argument, and I take it that Q did the same. I still need to confirm that Q really is a not-null check and not something else.

Changing the interface is the riskier part. The rest of the class, which I am not reworking here, has to match Glide's Resource methods. Any caller that expects app.engine.Resource also needs a look. The other constructors probably use the same c_2.Q call and should get the same replacement.

A test should check two things. First, passing null to each constructor throws. Second, a valid File or byte[] is stored as value with kind 3 or 1.